On the edit-account screen, ticking or unticking the promotions box does not change what the save sends as the promo answer. It stays at its starting value of "0". The saved profile should carry "1" when the box is ticked and "0" when it is not, so a user's choice is actually kept.

Today the `confirmCheckBox` listener only logs when the box is checked. Nothing in it touches `pendingState`, which starts at "0", so the save probably always sends "0" as promo. `CheckChangeListener` already has an action-0 kind that takes an `EditAccountFragment` and writes `pendingState` ("0" in the unchecked branch). I would rather reuse that mapping than copy the same assignment into the fragment. I can't hand it to `setOnCheckedChangeListener` directly, because that would drop the existing lambda. So I build one `CheckChangeListener(this, 0)` and call it from inside the lambda. That listener is Java and sets the field directly, so `pendingState` needs `@JvmField` to be a plain public field rather than a Kotlin property.

The Chip branch of `CheckChangeListener` is being moved out as a library-only kind, so only action 0 still does anything. That is fine here because we only pass 0. One thing I still need to check is whether the box's initial checked state is set from the loaded profile before or after the listener is attached. If it is set before, `pendingState` may not match what is shown until the user toggles the box. A test should tick the box and expect `pendingState` to be "1", then untick it and expect "0".